The shared handler that turns a view model's state into calls back on an activity has a name that hides what it does. It should be renamed to something that says it dispatches UI callbacks. The reflection screen must keep receiving centre-state updates exactly as it does now.

Right now the reflection activity observes `centreState`, turned into LiveData with `asLiveData()`, through `Observer(StateHandler(13, this@ReflectionActivity))`. `saveState` and `formState` go through `ReflectionObserver` with ids 0 and 1 instead. Only the centre-state path depends on the handler from `au.com.dortelio.entity`. Since that class is being renamed to `UiCallbackHandler`, this file needs its import and the construction site updated. I keep the same arguments, 13 and the activity, so the activity should still get the centre-state callback under the same id. The constructor probably keeps its signature, but I'll confirm that.

I could leave a typealias under the old name so callers don't have to change. But that would leave two names for one class, which defeats the point of the rename, so I update every use directly. Other screens probably construct `StateHandler` too, and each of them still needs a look. The check is mainly that everything compiles and that centre-state emissions still reach the activity's callback with id 13.